The app's order mappers for delivery data, orders and totals sit in a class named y9, with methods named c, d and e, under a Google ML Kit package. Callers cannot tell what they do. They should live with the other data-transfer mappers under clear names.

Today EntityMapper turns a total price into an entity by calling y9.e, which it imports from com.google.android.gms.internal.mlkit_vision_common. Other code does the same: the repositories, the billing and order mappers in Kotlin, and e1. The class's own comment says it is app code, and it depends on om.vodafone.mva.data.dto types. So its package and its one-letter names mislead anyone reading it. I want to move it into om.vodafone.mva.data.dto and rename it OrderPartMappers. Its methods become toDeliveryData, toOrder and toTotalPrice. The bodies do not change, so behaviour is the same.

I rename rather than add wrappers, because wrappers would leave the odd names in place. In EntityMapper the class now sits in the same package, so I drop the import and keep the null check on getTotalPrice unchanged. Every other caller of y9 has to be updated, including the ones I have not opened yet. A mapping test should check that a TotalPriceDto with a null VAT or discount still gives null fields. A missing total price should still map to null.